The patch-interception code in toString and similar hooks refers to types and members with unclear names (a_2, f_2.h, g_2 with fields a and b), so readers need comments to follow it. I want descriptive names used consistently across the SDK, with no change in behaviour.

RetrieveAccountEntity's toString first calls f_2.h with an empty argument array, this, the static changeQuickRedirect field, false, the id 322, an empty parameter-type array and String.class. If the returned g_2 has its flag a set, it returns b cast to String; otherwise it builds its own string. The logic is fine, but the names say nothing. OrderEntity even needs a comment to explain what a and b mean. I would rather rename the hook types and members than keep adding comments. The same pattern appears in many entities, so every import, field type and call site has to move together.

The arguments, ids and fallback output stay exactly as they are. PayReportParams also calls its field changeRedirect, unlike the others. Aligning it to changeQuickRedirect changes a public static name, so anything that sets that field by name still needs a look. A test should check that toString output is unchanged when the redirect is null, and that a supported result is returned as-is.